The document menu actions no longer line up with the current editor and view API. Calls for switching the editor mode, refreshing the slide view and toggling the status bar use names that the panel and view classes do not expose in that form, so this code and its neighbours fail to build. The menu should keep its behaviour while calling the API as it now stands.

Today the status handler calls `refreshSelection` on the `SlideView2` view. For status 1 and 3 it calls `switchMode(3)` or `switchMode(4)` on `docs`, and command 889 calls `switchMode(12)` on the active `SlideEditorPanel`. `setStatusBarVisible` calls `setPanelVisible`. These names do not match what the panel and view offer now. Sibling menu classes have the same drift, such as the context, clipboard and current-sheet accessors, so this is a call-site alignment and not a behaviour change. I'll point each call at the matching current method (`showMode`, `repaint`, `setVisible`) and keep the mode numbers as they are. I won't add compatibility shims on the panel, because they would leave two names for one operation.

Two spots need care. First, `repaint` may not do everything `refreshSelection` did, so I should check whether the selection still redraws after entering text edit. Second, if `setVisible` on `SlideEditorPanel` is the inherited component method, it could hide the whole panel and not just the status bar, so its override needs a look. `switchToModeIndexed` and `exitEdit` stay untouched. A test should show that the build succeeds, that status 1 and 3 land in modes 3 and 4, that command 889 lands in mode 12, and that toggling the status bar leaves the editor visible.